The view contracts expose a Context accessor named startScreenshotWatch. It only returns the activity, yet the name suggests it starts some screenshot watching. Presenters call it for every request, which makes the code confusing to read. The accessor should be renamed so its name says it supplies a Context.

In OrderDetailPresenter, each request is subscribed with an ApiObserver that takes view.startScreenshotWatch() as its Context, along with a message and two flags. The activities implementing the contracts simply return this. Nothing about screenshots happens, so the name misleads anyone reading the presenter. The clearer name is getContext, and I will use it across the OrderDetail, Product and Submit contracts. Adding a second, correctly named method and keeping the old one would leave the confusing name in place. A full rename is cleaner, and the compiler will catch every caller I miss.

This touches every presenter call site, the three contract interfaces, the activity overrides, the doc comment and call in ProductModule.provideContext, and the span colouring in SubmitOrderActivity. The messages and flags passed to ApiObserver stay the same.

One thing still needs a look. Android classes already declare a getContext in some places, and I need to confirm that the activity's own getContext doesn't clash with an inherited or BaseActivity method of the same name. Behaviour should not change, so the main check is that the build compiles and the observers still get the activity.